The cart screen's view binding, like the binding classes for the buy, no-show and equivalences screens, depends on view-lookup and click-listener helpers from a package called "unnamed". Each file uses differently named helpers for the same job, and the origin of that package is unclear. These bindings should rely only on ButterKnife's own support classes, like every other ButterKnife binding, so they build against the library the app already uses and handle views and clicks the same way across screens. Field assignments and button-to-method wiring must not change.

Today ShoppingCartFragment_ViewBinding assigns productsList, totalPrice and shoppingCartProgressBar through ViewLookup.findRequiredViewAsType. It looks up the add, return, settings and buy buttons with ViewLookup.findRequiredView and gives each an anonymous BindingClickListener whose doClick calls openShoppingUrl, returnHome, openSettings or buy on the target. The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding, yet its helpers come from a package whose origin I can't account for.

The sibling bindings have the same problem, and each uses different names for the same helpers: ViewFinder with ClickListener, BoundClickListener or ViewClickListener, and ViewLookup with BindingClickListener. Keeping several near-duplicate helpers in a package nobody owns is the root issue. I would rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the classes ButterKnife's own binding classes use. I could consolidate the "unnamed" helpers into a single class instead, but that keeps a private copy of library behaviour alive and leaves the bindings out of step with the library version the app pulls in.

The swap should be mechanical. The call shapes already match what Utils provides: findRequiredViewAsType takes the source view, id, description and class, and findRequiredView takes the source view, id and description. Each listener already overrides doClick(View), which is the abstract method DebouncingOnClickListener expects, so only the class name and the static receiver change. All ids, description strings and target method names stay exactly as they are, because those strings end up in the error raised for a missing view. The debouncing listener probably also ignores a rapid second tap, so a double tap on buy should fire buy only once. That is a behaviour change worth knowing about, though probably a welcome one.

Besides this file, the same import and call-site change has to go into NoShowFragment_ViewBinding, BuyFragment_ViewBinding, CurrentEquivalencesFragment_ViewBinding, EquivalencesFragment_ViewBinding and any other binding still importing from "unnamed". The unbind methods still need a look: if they refer to the old helpers anywhere, they must change too. Once nothing references the "unnamed" helper classes, they can probably be deleted, and I need to confirm the ButterKnife dependency version actually includes the internal classes.

A test should inflate the cart layout, construct the binding against a fragment, and assert that the three fields are non-null and of the right type. It should then perform a click on each of the four buttons and check that the matching fragment method runs. A second case should bind against a layout missing one of the ids and expect a failure whose message carries the description, such as "field 'totalPrice'". Unbinding should clear the fields and the click listeners.